The upload-options binding for the video bottom sheet can only be built by hand from existing views. Callers that need to show that sheet have no single way to inflate its layout and get a typed binding back. They need one so the sheet can be shown from code without manual view lookups.

Today UploadOptionsAltBindingBase is an abstract class extending BaseDataBinding. Its constructor takes the crown icons and the three LinearLayouts (llBts, llCamera, llUploadImage) and only stores them, so nothing turns a layout into an instance. Because the class is abstract and data-binding based, I should not write a manual bind loop like the plain holders BlurOptionsBinding and ItemPreviewBinding are getting. Those classes do not extend BaseDataBinding and construct themselves directly. For this class, the generated concrete binding is chosen by the data-binding machinery, so a static inflate that hands off to DataBindingUtil.inflate with R.layout.layout_bottom_sheet_video is the right shape. I'll keep the usual parameters (inflater, nullable root, attachToRoot).

This needs the app's R, which is com.video.livewalpaper.fluidwallpaper.R, plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. The return is cast implicitly from the generic result, so a test should inflate the layout and check that the result is non-null and that its llBts, llCamera and llUploadImage fields are filled. It should do this both with attachToRoot true and false. The layout probably has to be a data-binding layout mapped to this class, which is worth confirming.